In CompActions, the phase methods name their local phase object `ccr`, a name that says nothing about what it holds. This is part of a wider naming cleanup across the component classes. Each local should name the phase it refers to, with behaviour left unchanged.

Two CompActions methods follow the same shape. One is the install-phase-1 handler. The other is stateChangePhaseLinkActions. Each fills m_oCompContext from super.m_myCompInstall.getContext() when needed. Each then builds a new phase object (CompInstallPhase1 or CompLinkPhase) with that context and `this`, and calls stateChangeActions() on it. Both locals are named `ccr`, and the name is unclear. It tells a reader nothing, and it hides which phase each method runs. Sibling CompContext classes are getting the same treatment, with names like `str_final`, `b_oNIX`, `i_iOS11` and `oKeyVal` being replaced.

I'll rename each local after its type: compInstallPhase1 and compLinkPhase. I could inline the construction and call stateChangeActions() directly, but a named local keeps the shape familiar and is easier to step through in a debugger. This is a pure rename. Construction order, arguments, context caching and exceptions all stay the same, so no new test is needed. Existing phase tests, if any exist, should pass unchanged.